The class does not compile. Its constructor assigns `context`, `file` and `caption` before calling the superclass constructor. In `j`, the local holding `C1.o_2.a` is declared with a type that does not match that value. It should build and behave exactly as it does now.

The constructor stores `context`, `file` and `caption` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top and leave the field assignments unchanged after it. Before relying on that, I still need to check that the `I1.i_2` constructor never calls back into anything that reads these fields. If it did, it would now see them unset.

In `j`, the local is declared as `C1.o_2`, but `C1.o_2.a` is probably typed as `kotlin.Unit`. I could cast the value or widen the local to `Object`. Declaring it as `kotlin.Unit` states what the value really is and needs no cast. The same declaration appears in many other lambda classes, such as `TaskAction`, `SaveToCacheAction` and `DelegatingComposable`, so they all get the same fix. The behaviour of `j` stays the same: it builds a fresh instance through `f`, runs `n` with the unit, drops `n`'s result and returns the unit. A test should confirm that the class compiles and that `j` returns that unit object.